JobPinDetailFragment builds its string lookups from a context it gets through an unclear short accessor, s(). A reader cannot tell what is being passed. These lookups should use the standard, self-explanatory fragment accessor, so the code is readable and consistent with the fragments being cleaned up alongside it.

In JobPinDetailFragment, the list title in setData passes s() to StringResources.getString for jobListTitle and jobsLabel, together with the count from jobPin.getJobs().size(). The top header title does the same for jobListTitle. The name s() says nothing, and I have to assume it yields the fragment's Context. Other fragments are moving away from the same cryptic helpers: SearchOptionsFragment turns s() into getContext(), j() into getActivity() and S() into getView(). I'm applying that same mapping here, so s() becomes getContext() at all three call sites.

I'm picking getContext() over getActivity() to keep the type this code already passes, and because getString only needs a Context. Behaviour should not change, as long as s() really is the same accessor. I'll confirm that and grep this file for any other s(), j() or S() uses. A test should show the list title still reads the job list title, two spaces, then the count and jobs label in parentheses, and that the header shows jobListTitle.